The cook mode that opens from a recipe page has no test coverage. Someone starting cook mode expects to step through the recipe's instructions one at a time, with one page for each step, in order. Today nothing checks this, so a regression could go unnoticed, for example a missing page, steps in the wrong order, or the start button never showing. We want an instrumented test in the recipe tab suite. It should confirm that a recipe with steps gets a cook mode showing exactly one page per step, and that each page shows that step's text.

The existing tests in RecipeTabTest follow a pattern. They insert data through the repository, call start(), find the RecipeListFragment, and open a recipe by invoking onClickRecipeCard on the first RecipeCell model. Then they inspect the RecipeFragment view with helpers like texts and waitFor. The serving-size test just above uses this pattern with plus-button clicks. Cook mode opens from the recipe page through buttonStartCook and shows a CookModeDialog holding a ViewPager2 with id pager. None of this is exercised yet, so I want a test that goes the same route a user does rather than building the dialog directly.

For data, I create a recipe with the existing recipe helper and insert two RecipeStep rows, "Chop" and "Boil", with indices 0 and 1, through repository.insertRecipeSteps inside runBlocking. That needs imports for RecipeStep, CookModeDialog and ViewPager2. Two steps is the smallest count that still catches ordering and off-by-one mistakes. The start button is probably only shown once steps have loaded, so I wait for it to become VISIBLE before clicking instead of clicking right away. After the click I call idle() and then use find to locate the dialog as a fragment.

The test should pin down three things. First, the adapter's itemCount equals the number of steps, so exactly 2. Second, the first page shows "Chop". Third, after moving to index 1, the page shows "Boil". I use setCurrentItem(1, false) so no smooth-scroll animation runs. ViewPager2 binds pages lazily through its internal RecyclerView, so I check text with waitFor rather than asserting straight away. I use texts(pager) rather than the whole dialog view, so text elsewhere in the dialog can't satisfy the check by accident. I don't check that "Chop" is gone after paging, because offscreen pages may still be attached and that would make the test flaky.